The storage manager view model still uses the old hard-disk event dispatcher to query disk state and receive the reply. That dispatcher is being replaced by a dedicated hard-disk state helper, and other storage screens are moving to it. This screen should query disk state through the same helper, so that hard-disk state handling is consistent across screens.

Today `queryDiskState` wraps the caller's callback in a private `DiskStateListener`. That class implements `EventDispatcher.EventListener2` and forwards `onHardDiskState(code, diskInfo)`. The method registers the listener with `EventDispatcher.getInstance().setListener` and then calls `queryHardDiskState(device)` on the same singleton. The capacity presenter is moving from the dispatcher to `HardDiskStateHelper`, including its `HardDiskStateListener` interface and its `queryHardDiskState` method. If this view model stays on the dispatcher, the two screens split across two mechanisms. They may also break outright if the old class goes away.

The fix is to swap the import and point both the listener's supertype and the two singleton calls at the helper. The callback method is already named `onHardDiskState`, so the body of `DiskStateListener` stays as it is. The ordering also stays: the listener is set before the query, so the reply reaches this callback.

One thing to check is whether the helper keeps only a single listener. If so, this screen and the capacity presenter would overwrite each other's listener when both are active. The dispatcher probably behaved the same way, but it is worth confirming.

A test should verify that calling `queryDiskState` passes the state code and `SDK_HARDDISK_STATE` to the supplied callback, and that a null callback is tolerated.